Readers of the prayer app have no way to mark prayers they return to often. Each time, they have to find them again by browsing the lists. They want a toggle on the prayer page that marks or unmarks the prayer as a favourite. The choice should be kept across restarts, and a list of the marked prayers should be available.

The preference manager is a singleton over one SharedPreferences file, with one key per setting, such as todays_reading and fb_token. Every setter writes through an Editor with apply(). Nothing stores a per-prayer flag yet. The prayer page and the presenter's favourites list both need one shared place to read and write that flag. I'll key favourites by the prayer title, because that is what the details screen receives as "tTitle" and what the list can match against each entry's display name. A string set under a new key fits this better than a Gson-serialised list. Membership is all that's needed, and order and duplicates don't matter.

The important edge case is that getStringSet returns a set the caller must not modify. getFavourites therefore returns a fresh HashSet copy, and setFavourite adds to or removes from that copy before writing it back with putStringSet and apply(). If setFavourite changed the returned set in place, the change might never be persisted. The interface also needs both methods declared.

A test should pin three things. Marking a title and reading back includes it. Unmarking removes it. Repeated toggles don't leave stale entries. It should also show that mutating the returned set doesn't change what is stored.